The select-item source switch in SelectItemSrcs branches on bare integers 0 through 4 for static items, formula, query, form status and parameter group. A reader has to rely on comments to know what each number means, and nothing ties those numbers to the meta definitions. The branches should be keyed by the named source-type values so the code reads clearly. Behaviour must stay exactly as it is.

Right now the switch on meta.getSourceType() matches literal cases 0, 1, 2, 3 and 4. These build a StaticItemSrc, FormulaSrc, QuerySrc, a status-based source and a parameter-group source, and any other value leaves src null. The meaning lives only in comments like "// static items". The same pattern of magic numbers runs through other switches in the project: progress indicator sources, dict filter types, filter value types and parameter sources. So this is one piece of a broader cleanup toward named constants in com.vellelia.yeslibrary.common.def.

I'll import SelectSourceType and use ITEMS, FORMULA, QUERY, STATUS and PARAGROUP as case labels. They have to be compile-time int constants for a switch, so they should be static final ints and not an enum. Their values must still be 0 through 4 in the current order, and I need to check that in the def class before relying on it. The default path, an unrecognised type giving null, stays as it is, and so does the logged-error handling in the status and parameter-group branches. A test should check that each numeric type from 0 to 4 still produces the same source class, and that an out-of-range value still returns null.